Null-safe equality checks in the `equals` methods of many value classes, including `WorkspaceState`, currently go through a project-local helper class, `EventEditorUtils`. That class reaches them through several differently named entry points (`areEqual`, `j`, `sameValue`, `equal`). The helper has nothing to do with event editing, so it hides the intent and couples unrelated classes to it. The wanted outcome is that these comparisons use the standard Kotlin runtime's null-safe equality. Every `equals` must keep its current meaning: same fields compared, same order, same early exits.

Right now `WorkspaceState.equals` walks through every field of the snapshot. It first checks the primitive flags `signedIn` and `busy` directly. It then compares each object-typed field, such as `Account`, `events`, `tasks`, the various workspaces and editors, `message` and others, through `EventEditorUtils.areEqual`, returning false on the first mismatch. The walk ends with `groupEditor`, `message` and the boolean `uncertainWrite`. Other value classes do the same thing through the same helper class under different names. `KeyNamePair`, `TaggedRange`, `StatusChange`, `AssignmentOptions` and `CombinedModifier` use `areEqual`. `MapDraggableAnchors`, `GuestContactPickerState`, `OffsetTemporalAdjuster` and `LogisticsArrival` use `j`. `StateUpdateAction` uses `sameValue`, and `LambdaReference` uses `equal`.

The problem is naming and coupling, not behaviour. A general-purpose "null-safe Object equality" lives on a class named for the event editor and is spelled four ways. Anyone reading an `equals` method has to go check what `j` or `sameValue` actually does. The project already depends on the Kotlin runtime: `AssignmentOptions` imports `kotlin.LazyThreadSafetyMode` and `CombinedModifier` imports `kotlin.jvm.functions.Function2`. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the standard null-safe comparison that Kotlin-generated code uses. So I plan to import `Intrinsics` and route every one of these comparisons through `Intrinsics.areEqual`.

I considered keeping the helper and just unifying its method names, or switching to `java.util.Objects.equals`. Unifying names still leaves the odd home for the method. `Objects.equals` would work too. But the surrounding code already leans on Kotlin runtime types, and `Intrinsics.areEqual` matches the shape the rest of these data-class-style `equals` methods expect. It also keeps the call sites a mechanical rename. I am not touching the order of checks in `WorkspaceState`. Its comments explicitly say that `message` and `uncertainWrite` come last and that the first mismatch stops the walk, and that should stay true.

For edge cases, I need to confirm that each old entry point was really plain null-safe `equals`. `Intrinsics.areEqual` returns true when both sides are null, false when only the first is null, and otherwise calls `first.equals(second)`. If `j`, `sameValue` or `equal` had any extra twist, such as identity-only comparison, special handling for floats, or a different argument order, swapping it would change results. I should check each of them before replacing them. `OffsetTemporalAdjuster` passes the other object's field first. That is harmless only as long as the field's `equals` is symmetric. In `ListDiffer`, the call sits in an OR with a class comparison, and its short-circuit behaviour stays the same.

Beyond the classes listed above, other callers probably use these helper methods too. A project-wide search for `EventEditorUtils.areEqual`, `.j(`, `.sameValue(` and `.equal(` should find them. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Once nothing references the helpers, they can probably be removed, but I should confirm that first rather than assume it.

A test should pin down that `WorkspaceState.equals` still returns true for two snapshots built from equal field values, including fields set to null on both sides. It should return false when exactly one field differs, with `message` and `uncertainWrite` each checked on their own. Similar small checks are worth having for `KeyNamePair`, `TaggedRange` with null tags, `StatusChange`, and `StateUpdateAction`, which should only mark the store changed when the label actually differs, including the transitions from null to a value and back.